The pack entry rows in AbstractEntryList still call the font renderer by its old method names for drawing text and wrapping descriptions. These calls no longer line up with the renamed font renderer API that the other list and text-drawing code now uses. The rows should render the pack name and its wrapped description just as they do today, through the current method names.

Right now each row in AbstractEntryList draws the truncated pack name with fontRenderer.drawString at x + 40, mouseY + 2. It wraps the pack description with fontRenderer.wrapText to width - 46. The description lines start at mouseY + 13, 10 pixels apart, in 0xFFAAAAAA. At most two lines are shown, and the second is cut when more follow. The font renderer's methods are being renamed to renderString and listFormattedStringToWidth. ModFolderList, ServerEntry3 and TextDraw are moving to those names as well, so this file has to follow or it will probably stop compiling.

I am keeping this a pure rename. The arguments, positions, colours, shadow flag and the two-line limit all stay exactly as they are. I am not wrapping the calls in a helper like TextDraw, because the other list classes call the renderer directly too. It is worth checking that the renamed wrap method still returns a List<String> and splits lines the same way, since the truncation of the second line depends on that. A test should show that a long description still gives two lines, with the second one shortened.